Several tests wait for late answers from background threads with their own hand-written loops, each one idling the main looper and sleeping. The loops are copied with differing counts and sleeps. The proxy trick that simulates a missing network is also duplicated across test classes. The waiting should be shared, so that a wait reads as "about this long" and behaves the same in every test.

In the craftsman-centre test, after the camera intent and the pause/resume, the test spins ten times. Each pass idles the main looper for 50 ms of virtual time and then sleeps 20 ms of real time, so answers from other threads can post back before the licence view's visibility is checked. The same shape appears in the employment and account tests, with counts of 10 or 20, idle steps of 50 or 100 ms and sleeps of 20 or 30 ms. So the real time each test actually waits differs, and each copy has to deal with InterruptedException on its own.

I'll put a helper in AppTestBase that loops until a wall-clock deadline passes, idling the main looper 50 ms and sleeping 20 ms per pass. It turns an interrupt into an AssertionError. Here the call becomes a 500 ms settle. Being deadline-based, it waits by real elapsed time instead of iteration count, which matters because the late answers arrive on real threads. The licence visibility assertion stays as it is.